On Transdev builds, the favourite star on the search results screen doesn't reflect trips that were saved as favourites for the current CIC. It shows as off even when the trip is saved. It should check favourites by origin zone, destination zone and the current CIC, both initially and after switching direction.

Today the database helper can look up a favourite by origin and destination only, or by origin, destination and a company-line string. The Data layer's createFavorite(int, int, int) probably stores favourites keyed by CIC_ID instead, so neither existing lookup matches them. The activity therefore computes isFavorite wrongly for Transdev. I'll add an isFavorite(int, int, int) overload to the helper that queries Favorite by FAVORITE_ID_ORIG, FAVORITE_ID_DEST and CIC_ID, mirroring the shape of the existing overloads. It will catch exceptions and return false when nothing is found.

Data gets a matching pass-through. SearchResultsActivity overrides isFavorite when BusCore.isTransdev(), using SPManger.getCurrentCIC().getId(). That covers onCreate, both branches of the direction swap, and the post-fetch refresh, with origin and destination reversed where needed. The overload is overridden rather than merged into the hasSearchByLine ternary so other profiles stay untouched. A test should save a favourite for one CIC and check that it is found for that CIC and the same zone pair. It should not be found for another CIC or for the reversed direction.